The lock-sharing tests keep their own copies of general test steps: waiting for the next screen the app opens, waiting for list rows, and reading a row's text. Other screen tests need the same steps. These should live in the shared account test support so every test suite can use them, not just lock sharing.

ShareScreens is package-private in the dlockshare activity test package. Besides the steps that reach a sharing screen (openFromMe, start), it holds nextScreen, which polls ShadowApplication.getNextStartedActivity through waitFor. It also holds waitForRows, which waits for the adapter count and then measures and lays the RecyclerView out at 1080 wide and at most 1920 high, plus text and row for reading a view holder's views. None of these are specific to sharing, but other packages cannot reach them. I move them into AccountTestSupport, which already provides waitFor, idle and newAccount. I rename nextScreen to waitForNextIntent because it returns an Intent, not a screen. ShareScreens keeps only openFromMe and start, and openFromMe calls the moved helper.

In this test, I switch the static imports of row, text and waitForRows to AccountTestSupport. The other sharing tests need the same change, and the two that call nextScreen also need the rename. Behaviour must stay identical, including the layout size, because tests that read row text depend on views that have been laid out. Passing sharing tests then show the move is correct.